The main screen never offers teenage mode. A user can only reach the teenage settings screen through some other route, and a device that already has the mode on still opens straight into the app. The main screen should show a bottom dialog about teenage mode whenever the mode is off. Its confirm button should lead to the teenage settings screen, and its cancel button should just close the dialog.

DialogUtils already builds bottom dialogs on a BottomDialog. The existing method enables cancel-on-outside-touch, sets the content view, and then refuses to call show() while the activity is finishing. I'll add a sibling, showTeenageDialog(FragmentActivity), built the same way. It inflates the dialog_teenage layout through DialogTeenageBinding. It wires btnConfirm to start TeenageActivity and then dismiss, and wires btnCancel to dismiss only. Both use Checks.setDebouncedClickListener so a double tap can't launch the activity twice. It keeps the same isFinishing guard before show().

The binding currently returns null from getRoot, so it has to become a real binding. It needs inflate and bind methods, and fields for root, tvContent, btnConfirm and btnCancel. Without that, setContentView would get null. MainActivity.initData will call the dialog when TeenageModeHolder.manager.modeOpen is false, and will start the lock screen instead when it is true.

A Robolectric test should build MainActivity and take the latest dialog. It should tap btnConfirm, then check that the dialog is no longer showing and that the next started activity is TeenageActivity. From there it can go on to set a password. Because MainActivity starts more work, the test probably needs the backend running and privacy agreement preset.